The way to try the app (the README's start command, with steps given in -Dsteps) can press keys, type text, wait, save a PNG and restart, but it cannot keep a key held down for a while. Any behaviour that depends on a long press, such as the new screen lock on the player, cannot be reached or checked that way. Steps should be able to hold a named key for a chosen number of milliseconds and then release it.

AppRunner dispatches each -Dsteps entry by its shape: a bare key name, `text:`, `wait:`, `png:` or `restart`. A key name is probably sent as an immediate press and release, so nothing ever sits between down and up. The player now gets a lock pill that calls onLock and shows PlayerLockOverlay, and getting out of that state probably needs a held key. With no way to hold one, the runner can't exercise it. I'll add a step of the form `hold:KEY:ms`. It splits on ':' into key and duration, resolves the code with KeyEvent.keyCodeFromString("KEYCODE_" + key), sends ACTION_DOWN to the activity, calls settle(ms) so the looper and clock move forward, then sends ACTION_UP. Reusing settle keeps the timing the same as `wait:`. The doc comment also has to list the new step.

There are edge cases. A step with fewer than three parts fails on the destructuring. A duration that isn't a number fails in toLong(). An unknown name falls back to KEYCODE_UNKNOWN rather than an error. Also, no repeat events are sent during the hold, so the repeat count stays 0. Code that spots a long press by repeat count or isLongPress won't fire, and only timing from down to up is seen. I need to check how the lock's unlock detects the hold. To confirm it, I'll run a sequence such as a hold of DPAD_CENTER for 4500 ms and compare the printed screen before and after.